The test-environment control center builds its dynamic classpath only on the assumption of the old install layout. On Linux or macOS the path it builds comes back upper-cased, or the "program" marker is not found at all. When java.home has no "program" in it, building the classpath fails outright. The control center should work on any non-Windows system. When it runs outside the install layout, it should resolve the project resources from the current directory.

Today WebControlDynamicPathFactory treats AIX as the only platform that keeps java.home's case and searches for a lowercase "program". Every other OS goes down the branch that upper-cases java.home first, which is really only right for Windows. On Linux or macOS that produces upper-case paths on a case-sensitive filesystem. The later code then computes classpath.substring(0, index) with index from lastIndexOf. If java.home has no "program", as with any ordinary JDK install, index is -1 and substring throws. I want to flip the test so only os.name starting with "Windows" takes the upper-casing branch and everything else searches the real java.home. I also want to guard the missing-marker case.

For the fallback I use "." as the project resources prefix, which the comment says getWebSphereFullPath already does; I should confirm that it behaves that way. Then the IBM WebSphere Test Environment entries resolve relative to the working directory, which suits runs where the working directory is a prepared tool directory. I compute s once with the guard. The later reassignments of s to the same substring go, since they hold the same value and would bypass the guard. A test should run the factory under a non-Windows java.home without "program" and check that no exception is thrown and that the entries start with "./IBM WebSphere Test Environment". The Windows upper-case branch should stay untouched.